The service that makes a track the default ringtone, notification sound or alarm sound has a class description that no longer matches how it stores the sound. The description says the track is copied into the shared folder for that sound type and the copy is then added to the media store. What is wanted is a description that says the service adds a copy of the track to the media store, placed in that shared folder. The service's intent keys and broadcast action names should also stop being visible to the rest of the package. Other code should not build or read the service's intents and broadcasts directly.

Today the class comment describes two steps. First the service copies the track, from the playlist's asset folder or from its address, into the shared folder for the sound type. Then it adds that copy to the media store and sets it as the default. The way the copy is stored probably now goes through the media store itself, which puts it in the shared folder, so the comment has to say that instead. The last sentence still holds: the service ends with the local broadcast RINGTONE_SET, or ERROR with the message. I am keeping it.

The seven constants AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, ERROR_MESSAGE, RINGTONE_URI, BROADCAST_RINGTONE_SET and BROADCAST_ERROR are package-private static finals. Any class in the package can use them to assemble the service's intent or match its broadcasts, so the intent format is spread across callers. I am making them private and leaving their string values exactly as they are. The other option is to leave them package-visible and only fix the comment, but that keeps the coupling. With private fields, the service's own methods are the only place that knows the extras and actions.

The cost is that any other class that still names these fields will stop compiling. Every caller and receiver needs a look, and each should probably go through whatever entry point the service itself offers. The string values do not change, so a receiver registered under the same action text would still match. Even so, callers should not copy the literals.

A test should pin down three things. Setting a ringtone still ends with the RINGTONE_SET broadcast, carrying the ringtone URI. A failure still ends with ERROR and its message. The project should build with the constants private.